The screen that shows the efn39.png barcode reads that image from app-private storage and never closes the file stream it opens. Each time the screen opens, a file handle leaks. The image should be read the same way as before, but the file should always be released afterwards, whether decoding succeeds or fails.

In readImageFromInternalStorage, I resolve efn39.png with getFileStreamPath and pass a new FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The catch-all Exception handler only logs. I'll open the stream as a try-with-resources resource so it closes on every path, including when decodeStream throws. That also makes the temporary File variable unnecessary, so I can drop the java.io.File import. A finally block with a null check would also work, but it is wordier and easier to get wrong. The same leak pattern appears where the barcode fragment, the participant list and the document screens read their PNGs, so those get the same fix.

Behaviour otherwise stays as it is. If the file is missing, the constructor throws FileNotFoundException, the error is logged, and the method returns null just as before. A test should confirm that the bitmap still decodes when the file exists, and that null is returned without a crash when it does not.